When a special day is added with a memo, the memo is lost. The listed record shows no memo even though one was supplied. A memo such as "m13调休" should be stored with the day and come back when special days are listed, so users can see why the day is special.

Today addSpecialDay takes a day, an isHoliday flag and a memo. It builds an entity, sets day, isHoliday and isAllDay to "Y", and saves it through whSpecialTimeDao. The memo parameter is never read, and the Javadoc even says the memo is not saved. So a list call returns the day and holiday flag but no memo text. The fix is to call entity.setMemo(memo) before the save and update the Javadoc to say the memo is stored. The entity probably already has a memo property, because the list output already shows memos for other days. The method keeps its signature, so callers need no changes. The cache eviction on ads_fw_wh still clears stale lists after the save.

A null or empty memo should just be stored as given, which is probably what the column allows today, though I should check that. The action test should assert that the 2031-03-09 workday entry lists with isAllDay "Y" and memo "m13调休", the same way the 2031-03-03 holiday entry is already checked. Deleting that day should still remove it from the list.